The pocket sheet needs two fixes. First, the pocket rows and the field for adding a pocket should form one block whose outline is rounded by the four corner-radius settings, and that block should work as the content that animates when the set of pockets changes. Second, tapping a pocket card must go through the project's current pocket-loading type. The card now refers to a coroutine type under an older name and with an older parameter name, so the sheet probably does not build. Tapping a pocket should still make it active, reload its ambs and close the sheet.

In PocketSheetContent, pocketCard's click handler starts a job on activity.lifecycleScope. The comment there says this is on purpose: the switch should finish even if the row leaves composition, for example when the sheet closes. It hands launch a PocketCardCoroutine object directly as the block, with an ambiatorDelegate argument. The loading code elsewhere is now a class named PocketCardLoader. It takes ambiatorState and has a run method, and next to it a private helper that saves the selection, calls searchAmb and clears showPocketSheet. So the old reference probably no longer resolves. I'll keep the launch on lifecycleScope, so the lifetime the comment describes stays as it is. I'll pass a plain lambda that builds PocketCardLoader with the same values and calls run(). I prefer that to making the loader itself a suspend-function type, because its constructor and run signature already exist and wrapping costs nothing.

The list lacks a single container that can be handed to AnimatedContent. I'll add PocketListContent. It takes the four corner-radius states plus what pocketCard and PocketInputField need, and returns a composable AnimatedContentScope lambda over Set<String>. The lambda emits a Column with one pocketCard per pocket, then the input field, and clips the Column with a RoundedCornerShape. One trap: RoundedCornerShape's argument order is top-start, top-end, bottom-end, bottom-start. So BR has to come third and BL fourth, not in the TL/TR/BL/BR order of the parameters. The radii are read as .value inside the lambda, so a change in settings recomposes the clip. That needs the AnimatedContentScope, RoundedCornerShape and clip imports.

Callers have to match. MainScaffoldContent builds PocketSheetContent and must use the constructor's current names, preferences and ambiatorDelegate, then call invoke on the result. Where invoke hooks PocketListContent into AnimatedContent also needs a look, so the set of pockets is the target state. An empty set should still show the input field, which the Column does, since the field sits outside the loop.

For tests I'd pin three things. Tapping a non-active pocket card stores it under "pocket", reloads the list and sets showPocketSheet to false. The load still finishes when the sheet is dismissed right after the tap. Each corner of the clipped list takes its own setting, in particular that bottom-left and bottom-right are not swapped.